The date picker's selected year, selected day and today's outline still use the old accent color. The rest of the app is moving to a semantic color palette built around primary, secondary and surfaces. The picker should match the other highlighted and selected elements so the theme stays consistent.

Right now getDatePickerDefaultColors builds a DatePickerColors from AppTheme.colors. The selected year and the selected day use accent for the container and onAccent for the content, and the today outline uses accent too. The rest of the theme is being moved to semantic roles. Selection and emphasis colors elsewhere, like the save-button and side-menu progress indicators and the item selection icon, are going from accent or ad hoc names to secondary and onSecondary. If the picker stays on accent it will drift from those, and it may stop compiling once accent is retired.

So I map accent to secondary and onAccent to onSecondary. That keeps the content/container pairing that gives readable text on the filled selection. The day, year, navigation and today content colors stay textPrimary, and the divider stays divider. Both light and dark palettes still need a look to confirm secondary and onSecondary have enough contrast there. A screenshot test of the picker with a selected day and today visible would lock in the result.